In SetPasswordActivity, the helper that builds the password-setting request is called showEmpty. That name says nothing about what the method does. It should be renamed after its real job, assembling the request parameters, so readers stop being misled. Same pattern applies across the app's activities.

In SetPasswordActivity, the submit path calls presenter.submit(showEmpty(), ReaderApplication.versionName). showEmpty is a private method that returns a LinkedHashMap. Its doc comment says it builds the request body in insertion order, phone first and then the encrypted password. It reads the repeat-password field, which after validation matches the new-password field. Nothing in it shows an empty state, so the name is simply wrong. The same misleading name is used in several sibling activities for unrelated jobs, and those are being renamed to match what each one does.

I'll rename it buildPasswordParams and update its one caller in the submit path. The method is private, so nothing outside this class can reference it. Behaviour stays the same: same map, same order, same encryption call. No test needs new assertions beyond confirming the submit path still passes the built map with the version name.